The rewards screen subtracts a literal 150 from each arena's gold reward to build the running net-gold totals. The overall screen already defines the arena gold cost, so the two screens can drift apart. The rewards screen should use that one shared value. It also builds an unused score list that should go.

In FragmentRewards, the gold graph keeps a running totalGold. For each arena it adds the arena's getRewardGold() minus a hard-coded 150, then appends the total to totalGoldList. FragmentOverall already holds arenaCostGold = 150, but it is private static final, so FragmentRewards cannot reach it and repeats the number. If the cost ever changes in one place only, the two screens will report different net gold. I'll relax arenaCostGold to package-private static final and reference FragmentOverall.arenaCostGold from the loop. I'm choosing this over moving the constant to a new holder class because it is the smallest change, and both fragments probably share a package, which still needs a check. The value stays 150, so the totals don't change. For example, rewards of 200 then 100 still give 50 and 0.

Separately, onCreateView builds listScores from 12 down to 0, but the spinner adapter comes from R.array.scores via createFromResource. Nothing uses that list, so I'll delete it. A test should pin the running totals for known rewards, including a reward below the cost giving a negative step.